On the sharding config template edit form, typing a strategy name into strategyzh_cn before any strategy has been picked breaks the form. When no strategy is set, strategyparams should simply become must-input, the same as for any non-date strategy, so users can fill in the template in any order.

When strategyzh_cn changes, the property-changed handler reads model.getValue("strategy") as a String and switches on it. The date strategies, DateDayStrategy, DateMonthStrategy and DateYearStrategy, clear must-input on the strategyparams FieldEdit, and every other value sets it. A Java switch on a String throws a NullPointerException when the value is null. So if the user types a name before any strategy value exists, the handler throws instead of updating the control.

I'll make the switch expression fall back to an empty string when strategy is null. That sends the null case to the default branch without a separate if, and it keeps the case list as it is. I'll also reword the comment to say that having no strategy sets must-input. A test should open the form, set strategyzh_cn before any strategy is chosen, and assert that strategyparams is must-input. The null cache in the fields chooser is a separate, similar fix.